If a MissionPortraitView is detached while its user-info request is still loading, and then reattached (for example a recycled list row or a tab switch), the portrait stays blank or stale. On reattach it should reload the user info for its current uid.

Right now setUid stores mUid, disposes any earlier mUserInfoDisposable so a late reply for an old uid can't overwrite the new one, and then starts a request. Attach and detach only register and unregister with NotificationCenter and call onEventBind/onEventUnBind. So a request that is still running when the view detaches either finishes into a view that is off screen or never fills the view once it comes back. Nothing retries it, because setUid isn't called again. I want detach to cancel an unfinished request, and reattach to restart it.

I'll add a pending flag. In onDetachedFromWindow, if mUserInfoDisposable is non-null and not yet disposed, I set the flag and dispose the request. A completed request is left alone, so a finished load isn't refetched. In onAttachedToWindow, if the flag is set, I call setUid(mUid). setUid clears the flag, so an explicit new uid set while detached replaces the stale retry. Tests should check three cases: detach mid-request then reattach refetches; detach after completion then reattach does not; a new uid set while detached wins.